Our shared text composables no longer take a `fontSize` argument. Text size is now passed as `textSize`, so every call site that still uses `fontSize` (saving card, gateway, dialogs, title bars, buttons) fails to compile. Update callers so the app builds again, with no change in how text looks.

The text composables used on the saving-card screen (the header with white 16sp `textStyle` text, the left-aligned label, the underlined bold link) still get `fontSize = 14.sp` as a named argument. The component API now names that parameter `textSize`, so these calls no longer resolve. Other named arguments seem to have been renamed as well: `textAlignment` → `textAlign`, `textResId` → `textRes`, and `style` → `textStyle` on `AutoSizeText`. The fix is to rename the arguments at each caller and keep every value the same. I avoid adding a `fontSize` alias to the components, because that would leave two names for one thing.

In this file there are three sites, all 14.sp. The `fontSize = 16.sp` inside the `TextStyle` belongs to Compose's own `TextStyle`, so it stays. Callers elsewhere (`AppButton` forwarding its own `fontSize`, alert dialogs, `DateDescriptionItem`, title bars) need the same rename. The main check is that the project compiles. Screenshot tests, if we have them, should show identical sizes.